Several test classes extending ServiceCase each carry an identical private helper. It asserts which screen an activity started next and returns that intent. The copies can drift apart, and new tests have to paste it again. The helper should be defined once and shared by every test that uses it.

KawaiiDetailTest, ReactionListTest, CollectionTest and PublicListTest each declare a private static next(Activity, Class<?>). It pulls shadowOf(from).getNextStartedActivity(), asserts that the component class name equals screen.getName(), and returns the intent. All of them extend ServiceCase, which already has a similar helper, started(Activity), returning the short class name. The natural home is ServiceCase as a protected static method. I'll keep started as it is, because its null handling and short-name output serve a different assertion style. The moved method keeps the same body, so a missing next activity still fails with a NullPointerException, as it does now.

Moving it means ServiceCase needs a static import of assertEquals. In each subclass I drop the private copy along with any imports that become unused. KawaiiDetailTest loses Activity but keeps Intent, shadowOf and assertEquals, which its other code probably still uses. CollectionTest and PublicListTest may lose Intent too, while ReactionListTest keeps it. No behaviour changes, so the existing tests compiling and passing unchanged is the check.